The ECG detail screen no longer compiles against the updated Bluetooth and base-activity APIs. It still uses the old singleton accessor to check the link state and still overrides a base hook that was renamed. It should build and behave as it does now.

EcgDetailActivity overrides showEmptyRecord to call the base implementation and then set the history description to the zero-count string. When the start-test button is pressed, it reads VepBleManager.obtainInstance().getLinkState(). It opens EcgDetectActivity only when the state is 2, and otherwise shows the not-connected toast. Related screens, such as DeviceFragment and EcgDetectActivity, now reach the manager through getInstance(). This class has to do the same or it will not build.

I intend to switch the accessor and keep the `== 2` check and the toast exactly as they are. I will also move the zero-count text into an override of showRefreshing that calls super. That way the description resets when a refresh starts instead of on the empty-record callback. I still need to check that BaseBluetoothDataActivity declares showRefreshing, and whether the empty-record path still clears this text somewhere. A test should confirm that the count text reads zero after a refresh begins, and that the start button routes correctly for link state 2 and for any other state.